When the Facebook or Google+ photo viewer pages near the end of its loaded images, it fetches the next page of the album from a background task and appends it to the list while the pager may be reading that list on the main thread. This can leave the pager and its adapter out of step or cause crashes. Two fetches can also overlap and request the same page. Appended items should reach the list only on the main thread, immediately before the adapter is told about them. Fetches should happen one at a time so each one continues from where the previous one stopped.

In FacebookViewActivity and PicasaViewActivity, the page-selected handler casts the image. It then checks whether the position is within the last nine items. If it is, it calls ImageProvider for the next page and runs `mMediaInfo.addAll(result)` directly on whatever thread runs that code. Only `notifyDataSetChanged()` is posted with runOnUiThread. The fetch is network work, so this code probably runs off the main thread. The ViewPager adapter reads mMediaInfo on the main thread, so the list can grow under it before the adapter is notified. That breaks the pager's contract. In the Facebook version, `addAll` also runs before the null check on result.

I will move the `addAll` into the runnable that already notifies the adapter, so both happen together on the UI thread. This is simpler than wrapping the list in a synchronized collection, which would still not keep the count and the notify in step. I will also wrap the size check, the fetch and the cursor update in `synchronized` on the activity. That way, two tasks triggered close together do not both read the same mAlbumUrl or mStartIndex. The cursor still moves inside the lock, so the next task asks for the following page even if the list has not yet grown on the UI thread. The Facebook null check now guards the append as well.

For tests, a shared AppTest helper wraps the list so it records which thread calls `addAll`. Each test builds the viewer on a real first page, moves the pager near the end, and waits for the adapter count to grow. It then asserts that exactly one append happened, from the main looper's thread. For Google+ this needs an album with more than one page, so GooglePlusTest copies the sample albums and adds a larger one.